The product detail view's primary promotion listener is typed to a click-listener interface from the checkout payment/shipping package, while the product page's callbacks and adapter now handle promotion taps through the product-level promotion callback. The view should accept that shared product promotion callback, so the product info screen can wire its promotion taps straight through without depending on a checkout-specific type.

Today ProdDetailView keeps a field, a getter and a setter for primaryPromotionClickListener, all typed as PromotionClickListener from app.checkout.paymentshipping. The setter stores the listener for the next setData and, if data is already present, hands it to whichever price view hasPromotionPrice selects. The market adapter imports the listener type under the alias PrimaryPromotionClickListener, and ProdInfoCallbacks, which serves as the screen's callback object, is being made to implement product.PromotionCallback. If the view stays on the checkout type, the callbacks object cannot be passed to it without an adapter or a second interface. So I retype the field, getter and setter parameter to product.PromotionCallback and swap the import. I leave the member names alone so callers and the alias in the adapter keep compiling.

Renaming the members to match the new type would be neater, but it would spread into every caller for no behaviour change. The null-data early return and the routing to the promotion price view stay as they are. Still to check: the price views that actually receive the listener, since they probably declare the old type in their own setters and must take PromotionCallback too, and whether any other code still implements the checkout interface for this view. A test should confirm that a listener set before and after setData reaches the visible promotion price view and fires on tap.